The shadow-checkpoint Realm adapter calls Realm through short names such as C0, d1, g0, r0, H and q0. What they mean is unclear, so nobody can tell from reading it which calls run a transaction, filter, fetch one row or create one. Other Realm code in the project has the same problem, and the same query is spelled with different short names from file to file. The code should read with Realm's ordinary, documented method names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

The adapter does three things. Cleanup opens a transaction, looks up the RMRecordingShadowCheckpointTable row by "trackId", and deletes it only when its sessionId matches. Load reads the same row outside a transaction and returns an empty RecordingShadowCheckpointLoadResult when there is no row. upsertWithinTransaction checks that the caller's Realm is already in a transaction, requires trackId >= 0, and fetches the row or creates it keyed by trackId. Each step is written with short names whose meaning only follows from context. In other files the same lookup is spelled b/a/m instead of d1/g0/r0, so the short names don't even match between files. That is the real maintenance cost.

I'm renaming every call to the standard Realm spelling: executeTransaction, where, equalTo, findFirst, isInTransaction and createObject with a primary key. Adding local wrapper functions or a comment table mapping each short name would keep the unclear calls in place and leave the other files inconsistent. I'd rather every caller read the same. The sibling files get the same treatment for max, min, count, findAll/deleteAllFromRealm, copyToRealm, beginTransaction, commitTransaction and cancelTransaction. Any remaining Realm users probably still need a pass. I also need to confirm the build resolves these names against the Realm dependency.

Nothing around the calls should move. That covers the sessionId guard before deleteFromRealm, the null-row early return in load, the check message "checkpoint requires the point Realm transaction", and the rule that the caller owns and closes the Realm in upsert. Tests should pin these behaviours. Cleanup deletes only the row whose sessionId matches, and leaves a row with a different session in place. Load with no row gives a null checkpoint without counting a failure. Upsert outside a transaction fails the check. Upsert with no existing row creates one under the given trackId, and with an existing row it updates that same row and does not create a second.